The player actor no longer builds against the rest of the game. The shared sprite base class and the platform rectangle have moved to new packages. The stage groups, the on-screen controls, and the shield, jetpack, rocket and weapon companions now go by different names. The engine's Actor.draw also takes a Batch now instead of a SpriteBatch. The player class needs to catch up so the game compiles and plays exactly as before: same layers for each side, same inputs, same poses, damage and recoil. Until then nothing can be run or shipped.

The player class extends FireEffect and imports it, along with Rect, from app.game.effect. It reaches into GameState2 through a set of group fields. Ally bullets go to allyBulletGroup and enemy bullets to enemyBulletGroup. Casings, death puffs and jump halos go to explodeGroup, weapon-name labels to qualityGroup, and allies and enemies live in effectGroup and rocketGroup. Input is read through world.controls.input, using a dpad plus fire, charge and jump buttons. The class also calls companion methods by their current names, such as shield.setEquipped, jetpack.configure and ensureLongevity, rocket.phase and isDone, weapon and rocket playPose, weapon.renderAt and weapon.recoil, and it reads source.stepSound. Its draw override takes a SpriteBatch.

All of these have been renamed or moved elsewhere. FireEffect now lives in app.game.actor and exposes state, flip and offsets. Rect is in app.game.world. The game screen already imports both from there, calls jetpack.activate and shield.setActive, and reads explosion.offsetX. Because the base Actor.draw now takes Batch, keeping SpriteBatch would stop overriding it. Every reference in this class is stale, so it fails to compile.

I could add forwarding aliases in GameState2 and the companion classes so this file stays untouched. That would leave two names for each thing, and the other callers have already switched. So I'm updating this class to the current names directly: the new imports, draw(Batch batch, ...), mapLayer.getCount() instead of size(), rocket.state and timerDone(), and setAnimation on the weapon and rocket. It also needs weapon.drawAt, weapon.spreadY for recoil, source.offsetX for the 34-unit damage threshold, jetpack.extendTime, and the new layer and control paths.

The layer mapping is where a slip would change behaviour without any compile error. Ally bullets must go to loadingLayer and enemy bullets to popupLayer. Effects go to resultLayer and labels to pauseLayer. Allies stay in stageEffectLayer and the others in itemLayer. That side split appears in three places: die() removes the actor from its own side's layer, the two AiController constructions take own and opposing layers in swapped order, and a non-controlled death clears itemLayer. All three must agree. The controls now come from world.effects.controls: rocker left and right set direction, bombButton starts the charge, and jumpButton is still consumed after a jump. The old dpad.isIdle() gate before checkPlatform becomes rocker.isDownPressed(). I should confirm this is the intended drop-through trigger, since the two names don't obviously mean the same thing.

Nearby comments still mention effectGroup, rocketGroup and stepSound, and they should be brought in line. The SpriteBatch import is probably no longer needed once draw takes Batch, and the other files calling into these renamed pieces still need a look.

A test should pin down the side mapping: an ally's bullet ends up in loadingLayer and an enemy's in popupLayer, and a dying ally leaves stageEffectLayer while an enemy leaves itemLayer. It should also check that a source with offsetX at or above the scaled 34 deals 3 damage and otherwise 1. Finally, it should check that draw(Batch, float) is actually invoked by the stage, so the override really takes effect.